The dialpad view binding finds its child views and inflates its layout using raw integers such as 2131296467 and 2131492931, not the generated resource references. Those numbers only stay correct while resource ids are assigned exactly as they are now. Adding, removing or reordering any resource can silently point a lookup at the wrong view or cause a "Missing required view" failure. The binding should refer to its layout and views by resource name, so that it keeps working when resources change and readers can tell which view each lookup expects.

Right now DialpadBinding works only by numeric coincidence. `inflate` calls `layoutInflater.inflate(2131492931, ...)`, and then walks a nested chain of `CommonUtils.findViewByIdRecursive` calls with literals from 2131296467 through 2131296726. The constructor also looks up `actionButton` with `findViewById(2131296467)`. When a lookup returns null, the chain stores the same literal in `missingId`, and that value is later handed to `getResourceName` for the exception message. All of these literals are the values the resource compiler happens to assign today. The next time a resource is added, the R class is regenerated and the values can shift. Nothing at compile time connects the literals to the real ids.

The fix is to import `com.pririnor.phone.R` and use symbolic references everywhere. The layout becomes `R.layout.dialpad`. The lookups become `R.id.dialpad_start`, `dialpad_end`, `dialpad_country`, `dialpad_digits`, `dialpad_icon`, `dialpad_header`, `dialpad_container` and `dialpad_divider`, in the same order as now. I also considered gathering the numbers into a constants holder, or resolving names at runtime with `getIdentifier`. A constants holder still goes stale the same way. `getIdentifier` is slow and moves typos from compile time to runtime. The generated R fields are what the build already guarantees, so I use those.

I must keep each mapping exact. Every literal has to become the name of the view it currently stands for. The `missingId` assigned in each else-branch must be the same id as the lookup that failed in that branch. The constructor's `actionButton` lookup shares 2131296467 with the first lookup in `inflate`, so both become `R.id.dialpad_start`. The nesting order stays as it is. Only the first missing id is reported. The cast of the root to `DialpadView` still happens only after the first three children are found. The `DialpadBinding` constructor arguments do not change either: the third image view becomes `iconView`, and the first two are checked but not kept. I still need to confirm that the dialpad layout really declares each of these ids under these names. If a name is wrong, the code won't compile, which is better than a wrong number that compiles.

One side effect is worth noting. The existing comment warns that `getResourceName` throws `Resources.NotFoundException` when an id has no name, which would replace the intended NullPointerException. With ids taken from R, every reported id has a resource entry. So the "Missing required view with ID:" message should carry a real name instead of hiding behind a lookup failure. I will leave the comment's warning as it stands, since it still describes what `getResourceName` does.

The same problem affects other bindings. The small and large shimmer ad bindings and the image overlay binding get the same treatment: the `ad_*_holder` and `ad_*_box` ids, `R.layout.activity_welcome_back` and `R.id.welcome_image`. Any other binding or caller that still passes raw 2131… values needs a look. One converted class does not protect the rest.

For tests, I want to inflate the dialpad layout through `DialpadBinding.inflate` with attach set to both true and false. The test should assert that a binding comes back and that `actionButton`, `iconView`, `containerLayout` and `dividerView` are non-null. It should also confirm that attaching adds the view to the parent. I also want a test with a layout that lacks one of the ids, for example the divider. It should assert that a NullPointerException is thrown and that its message names that id. This fixes the order in which ids are checked and the mapping from each id to its name.